Several Robolectric test classes each carry their own private copy of the same two helpers: one that keeps running the main looper until a condition holds or times out, and one that collects the texts of the visible text views under a view. The copies are identical and have to be edited in step whenever the polling or text collection needs changing. I want each test class, this one included, to use a single shared version of both helpers, with the exact same behaviour as today.

In this test class, waitUntil sets a deadline ten seconds ahead and loops until the condition holds. On each pass it asserts "timed out" if the deadline has gone by, idles the main looper's shadow for 50 milliseconds, and sleeps 20 milliseconds. View.shownTexts returns nothing for a view that is not shown, the text of a TextView, and, for a ViewGroup, the texts of its children in order, walking down the tree. CenterTabTest, NewsTabTest, MediaAccountTest and FeedRowsTest each hold the same two private functions line for line. The copies are identical, and no class needs a copy of its own.

I will move both into one top-level file in the com.welmenia.media package, where every test can reach them. An abstract base test class is the other choice, but these are plain functions with no state. Top-level functions avoid inheritance and add only an import. The shared copies must keep the same timeout, idle step, sleep and traversal order, so that no test changes its timing or its results. The private Activity.shownTexts stays here. It calls shownTexts on window.decorView, which will now resolve to the shared View extension through the new import.

In each class I then import the shared helpers and drop imports that nothing uses anymore. Here that means ViewGroup, TextView and Duration. Looper, shadowOf and assertTrue stay, because other code in this class probably still uses them, and the build will tell me if that is wrong. No new test is needed. The existing tests passing unchanged is what shows that behaviour is preserved.